The comments on the dead branches in ParcelCreator, and in several similar dispatch classes, say the retired kinds were "moved to" a companion Copies class. That misleads readers into thinking the code left this file. The comments should say the code is kept there, so the wording matches what actually happened.

In ParcelCreator, kinds 11, 13, 14 and 19 all throw IllegalStateException("kind " + kind). Each has a comment saying the real body was "moved to ParcelCreatorCopies" and explaining why the kind is unreachable: no file creates it, or only ParcelableItemList does and nothing uses that. The word "moved" suggests a relocation that callers could follow. The Copies classes are really preserved reference copies of unreachable code. So I only change the verb to "kept in". The reachability reasoning stays untouched because it is still accurate.

I prefer a comment-only fix over deleting the stubs or the Copies classes. The throwing cases document which kinds are retired and should fail loudly if they ever turn up. The same wording appears in FlowCollectorAdapter, ViewModelAction, MultiActionLambda, DispatchingCollector, CoroutineBody and others, so all of those need the same edit, and I should search the rest of the project for stray "moved to" phrasing. Behaviour does not change, so no new test is needed. Existing tests that expect the exceptions should still pass.